ConsumerAdapter in app.common uses opaque type names (e0.b.v.e, f0.x.b.l, f0.x.c.h.a) for the Rx consumer, the Kotlin function type and the null check. This makes the code hard to read and maintain. It should refer to the real RxJava and Kotlin types so readers know what it does.

ConsumerAdapter implements a consumer interface named e0.b.v.e. It holds a function typed f0.x.b.l. In accept it invokes that function and passes the result to f0.x.c.h.a with the message "invoke(...)". That check rejects a null return. Judging by the comment and the sibling classes, these names stand for io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullExpressionValue. I'm switching this class to those names in the same way as FunctionConsumer, CallActiveLogger, CompletionListener and the others.

I keep the behaviour the same. The adapter stays a raw, non-generic Consumer. I am not adding a type parameter here, even though FunctionConsumer uses Consumer<Boolean>, because callers may rely on the raw form. The "invoke(...)" message stays the same. A null result from the function must still throw through the intrinsic check. A test should cover two cases: the function receives the value unchanged, and a null return still throws. Call sites that build ConsumerAdapter now pass a Function1, and I still need to check them.